When importing fee attribution config rows, the batch save through feeAttributionConfigApi can fail remotely, and today that failure goes unnoticed: the import carries on as if the good rows were stored. A failed save should surface as an error so users aren't misled.

In the import handler, once the valid rows are gathered into addReqDtos, the code calls feeAttributionConfigApi.addBatchFeeAttributionConfig and throws away its result. The comment notes that valid rows are saved before the error file is built. Because the return value is ignored, a RestResponse carrying a failure code never reaches anyone. The import then reports only the row validation errors and implies the rest were persisted. My reading is that the call returns a RestResponse, which is why wrapping it fits.

I plan to pass the response through RestResponseHelper.extractData, probably the project's shared way to unwrap a RestResponse and throw on a non-success code. That is a better fit than writing a local code check or throwing FinanceException by hand, and the import is the only new dependency needed. The empty-list guard still skips the call. A test should mock the API to return a failure response and assert that the import raises instead of completing quietly. It should also check that a success response still goes on to build the error file.